The rank-up menu trusts gui/display.yml and ranks/ranks.yml to be complete and densely numbered. If an admin leaves out a profile slot, the profile head lands in the wrong place. If a rank's page is left out, that rank is put on the wrong page. If the rank orders skip a number, menu building breaks. Missing profile slots should fall back to 45, missing pages to page 1, and gaps in orders should be accepted.

In openRankUpGUI the profile head slot comes from getInt("profile.slot") with no default, so a missing key quietly gives 0. Each rank's page is read the same way both when the highest page is computed and when one page is rendered, and MenuListener reads it once more before calling rankUp, so a missing page also gives 0 and does not match page 1. The order list is built with getRanks.add(getIndex, ...). That throws as soon as an index is larger than the list's current size, for example when orders jump from 2 to 9. I will pass 45 and 1 as getInt defaults at every read site. For orders, I will pad the list with nulls up to the index and then set the entry, so gaps are kept instead of squeezed out. The code that walks getRanks probably needs to skip those null entries, and I still need to check that.

The test edits the copied configs. It drops the profile slot and sets DIAMOND as the material, removes a page line, and changes order 3 to order 9. It then checks that Elite still renders at 13 and that the profile shows at 45.